The app-label resolver hands back its (label, icon) result in a project-local pair-like type, HourEntry, whose fields are read directly as first and second. Other parts of the app are moving to the standard Kotlin and Compose types. The screen time detail screen and the dashboard content now expect a plain kotlin Pair for label-and-icon and screen-time values. The resolver should return and cache the standard pair type so callers no longer have to convert or cast through the local one. What it resolves and how it caches must not change.

Right now resolveLabel is synchronized. It checks labelCache and, on a miss, builds an HourEntry. For input entries that entry is the saved name, or the localized "Input" when there is no saved name, with no icon. For other packages it is the PackageManager label plus the icon, with the icon set to null if looking it up failed. If anything in the lookup throws, the entry becomes fallbackLabel(pkg) with no icon. That result is cached either way. The list-building loop above then reads lbl.first and lbl.second to construct each AppUsage. The screen time UI already remembers the result of AppLabelResolver.INSTANCE.resolve and casts it, and that cast is becoming (Pair). If the resolver keeps producing HourEntry, that cast would probably fail at runtime, so the resolver has to change at the same time.

I'll import kotlin.Pair and change the return type, the three construction sites, the fallbackEntry local, and the casts to Pair. Field access becomes getFirst()/getSecond(), because Pair exposes its components as properties, not public fields. I'm keeping the raw type and the existing casts rather than adding generics. The cache stays a raw HashMap, and the FailureResult check still decides between the resolved value and the fallback. Nothing about cache semantics or locking moves. HourEntry may still be used elsewhere. I'll leave that class alone and not hunt down other users in this step, though whatever else reads resolver output needs a look.

A test should pin down several things. For an unknown package the label comes from fallbackLabel and the icon is null. An input entry yields the saved name, or the localized "Input", again with a null icon. The first result for a package is cached, so repeated calls return the same instance. And resolve's AppUsage list carries the same label and icon that resolveLabel returns.